The class in app.editor.textpanel named CategoryViewModel is misnamed. It is not a view model. It is a set of editor callbacks, and its kind value selects between fullscreen, select, index and ruler behaviours. The name misleads readers and should describe what the class actually does.

Right now this class holds the EditorActivity in both `activity` and `editor`, plus a `kind` int. It implements FullscreenCallback, SelectCallback, IndexCallback and RulerCallbacks. EditorActivity builds it with kinds 0, 1, 2, 3, 4, 5, 7 and 8, and hands it out as ruler callbacks, as a page listener, as adapter listeners, and as the dialog target. In this click listener, the branch that selects a tool casts `toolAdapter2.owner` to it only to reach `editor.showSheet(displayOption)`. The name suggests lifecycle-aware state, which is wrong. I'm doing a pure rename rather than splitting it per kind, because a split would change the callback wiring and is a separate decision.

With the rename, this file needs its import and its cast changed. The local variable gets a matching name. The static `ToolAdapter.selectedIndex` update and `notifyDataSetChanged()` stay as they are. The other places that name the type need updating in step: LoadCategoryLambda, CategoryAdapter.listener, CategoriesDialogFragment.viewModel, TextEditDialog.target and the EditorActivity constructors. Behaviour shouldn't change, so a build plus a quick tool-selection click is enough to verify it. That check should confirm the sheet still opens.